Only the crash test can check that the app really tries to end the process, and it does so with its own inline setup. Exit paths such as the storage-denied dialog's Exit button and the login dialog's Exit are never checked. The tests should confirm that these paths end the app.

Right now CrashTest swaps in a SecurityManager whose checkExit records the call and throws a SecurityException. It then runs the handler, swallows that exception, restores the previous manager and asserts the flag. That setup is tied to one test. StorageDeniedTest and LoginDialogTest both reach an Exit button, but they stop short of pressing it, because System.exit would take down the test JVM. I'll move that setup into AppDriver as a static helper that takes a Runnable and returns whether the action tried to exit. The restore stays in a finally block so a failing action can't leave the manager installed. checkPermission stays a no-op so nothing else is blocked. I'll put the removal suppression on the helper.

After that, CrashTest calls the helper. Its crash variable is reassigned in a catch block, so it is not effectively final, and it needs a final copy before the lambda can capture it. StorageDeniedTest should press the positive Exit button and assert that the process would end. LoginDialogTest should reopen the dialog from the account icon, check that the stored login is prefilled, then press Exit and assert the same.